Preference files and activity results across the app are opened and set with bare numbers, such as mode 0 and result codes 1 and 2. Readers have to know Android's values to follow the code. Replace these magic numbers with the named framework or app constants everywhere, tests included, without changing behaviour.

In BootReceiver.onReceive, both getSharedPreferences calls, for "cn.ralrotra.client460820_preferences" and for "login", pass a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so using the constant keeps the same files and the same behaviour. Here the receiver only has a Context parameter, so I qualify the constant as Context.MODE_PRIVATE. In Activity and Service subclasses such as CheckNewService and UserInfoActivity, the inherited MODE_PRIVATE is enough.

The same cleanup covers result codes. UserInfoActivity's logout result 1 becomes RESULT_FIRST_USER, which has the same value. The BACKRELOAD branch in ActionHandle passes 2, which becomes ActionResultType.RELOAD, and I need to check that RELOAD equals 2 so callers still match. The comments describing these codes need updating too. The tests in CheckNewTest, ApiTest and ScreensTest use the same literals and should switch to the constants, importing Context where it is missing. They should still assert the stored values and the exact result codes, so that nothing behavioural drifts.